Product cell text and other screens pull their label composable from several different places, under various names with their own parameter spellings: `components.Text`, `label.Text`, `app.ui.text.Text`, `texts.Text`, and others. We want one shared themed label used everywhere, so styling stays consistent and callers stop depending on scattered local copies. This file's charity title, product name, variation name and bid time should render through that shared label.

Right now this render function lays out a top-aligned column of labels: an optional charity title from the "product-charity-key-title" meta field, the product name capped at two lines with an ellipsis, the variation name (only when the basket quantity is `ProductQuantityState.Known`) capped at one line, and a "user-bid-time" meta field. Each call goes through `components.Text` and passes its style as `labelTheme`. Other files use near-identical label helpers from different packages, so there is no single source of truth.

I'm switching the import to `app.ui.label.ThemedLabel`, aliased as `Text`. The alias means the call sites stay as they are, apart from the parameter name. `ThemedLabel` takes `theme` instead of `labelTheme`, so I rename that argument in all four calls. `overflow` and `maxLines` pass through unchanged. The theme values stay nullable (`theme?.subtitle`, `theme?.attributeDescription`), so I still need to confirm that `ThemedLabel` accepts a null theme and falls back sensibly. A test or screenshot should pin down that the product name still truncates at two lines and the variation name at one, and that the absent meta fields still render nothing. The other label and padding imports across the module move the same way.